The utility code carries boilerplate that makes small classes hard to read. Simple getters and helpers have multi-line Javadoc blocks with @param and @return tags that only repeat the method name, and every parameter is marked final. MutableReferenceMap is a typical case: short methods are buried under comments, and its code has guards and branches that add little. I want these classes trimmed to one-line doc comments and plain parameters, with the logic written as simply as it can be. Callers must see no change: the same lazy creation, weak and strong switching, identity lookup and cleanup.

MutableReferenceMap keeps a LinkedHashMap from key to either the value itself or a WeakReference to it. `get` looks up the entry, calls `deref`, and if that gives null it calls `initialValue` and stores the result, but only when the result is non-null. `values` copies the live values into a list presized to the map. `useWeakReference` wraps an entry only when it is not already a WeakReference. `find` returns null straight away for a null value. `deref` is an if and a return. `initialValue`, `get`, `values` and the two switching methods have full Javadoc blocks with @param or @return, and every parameter except that of `initialValue` is final. None of this is wrong. It is just heavy for a class this small, and the same pattern runs through IBusUtils, I18N and IBusDirectory.

The plan is to turn each doc block into one sentence that keeps the one fact a caller needs. For `get`, that is that a new value is held strongly and is created when the weak reference was cleared. For `find`, it is that it matches by identity. The class comment also loses its type-parameter tags. I drop `final` from the parameters and make `deref` a single conditional expression. I am not reaching for a library reference map: the strong/weak switching on an existing entry is the whole reason this class exists, so that would be a larger change than the cleanup asked for.

I also want to drop the defensive branches, and that needs care because each one touches behaviour. If `get` stores whatever `initialValue` returns, a null result leaves a key mapped to null. That still works. `deref(null)` is null, so the next `get` calls `initialValue` again. `values` skips it, and `cleanup` removes it because its deref is null. Without the instanceof check, `useWeakReference` swaps an existing weak reference for a new one to the same live object. `find` only matched because deref gave that object, so the referent is unchanged. Presizing the list in `values` is only an allocation hint.

The `find` null guard is the subtle one. Without it, a null argument compares equal to any entry whose deref is null, meaning a cleared weak reference or a stored null. Then `useStrongReference(null)` would put null into that entry, and `useWeakReference(null)` would wrap null. Both leave an entry that still derefs to null and that `cleanup` still removes. So the visible results of `get`, `values` and `cleanup` should stay the same, but I want to confirm no caller passes null to these methods before I rely on that.

The other files follow the same pattern. In I18N, `write` reassigns `args` instead of using a second variable, and it stops checking `args` for null. A varargs call never passes null unless a caller passes null explicitly, so I should check the callers for that. In IBusUtils and IBusDirectory the changes are to comments and modifiers, plus dropping the parentheses in `isEmpty` and the now-unused Iterator import.

Tests should pin down the behaviour of MutableReferenceMap. `get` calls `initialValue` once per key and returns the same instance after that. A value made weak and then no longer referenced elsewhere is dropped from `values` and by `cleanup`, and the next `get` recreates it. `useStrongReference` keeps a value alive. Calling `useWeakReference` twice in a row keeps the value reachable through `get` while it is still referenced. An `initialValue` that returns null gives null from `get`, adds nothing to `values`, and is asked again on the next `get`.